The playback notification code refers to the player through names that say nothing: a player type `q1` and calls such as `C()` and `m()`, plus a current-album accessor that `PlayService` does not expose in that form. No one can tell what the code does without digging. The player service and track list are moving to the player library's proper names. The notification should do the same, so it compiles against them and reads plainly. Its behaviour must not change: it has three actions, play or pause in the middle, and returns null without a player or album.

Today `buildNotification` takes the player from `PlayService.Companion.getPlayer()` typed as `q1`. It returns null if there is no player or no current album. It indexes the album's tracks with `player.C()`, and it puts the play action in the middle slot when `m()` is false, the pause action otherwise. The names `q1`, `C()` and `m()` are unclear on their own. From how they are used, they are the player, its current window index and its playing state. `PlayService` now hands out a `SimpleExoPlayer`, so the Java side has to move too, or the types will not line up.

The notification code switches to `SimpleExoPlayer`, `getCurrentWindowIndex()` and `isPlaying()`. It also reads the album through `getCurrentAlbumLiveData()`, which is what the companion offers, because `currentAlbum` itself is private there. The comments are reworded to match, so the null cases and the three-action layout are described in the new terms. I don't add a wrapper or alias to keep the old names alive. The point is to remove them, and `TrackAdapter` and `PlayService` are making the same switch.

The index is still used unchecked here, while `getCurrentTrack()` guards against an index at or past the track count. That gap needs a look, but it is separate from this rename. A test should pin down three things. The builder returns null with no player and with no current album. With the player playing, the middle action is pause, and otherwise it is play. There are always exactly three actions.